The lifecycle-bound controller reads lifecycle state and registers or removes observers through members with unclear names (`d`, `a`, `b`) instead of the standard Lifecycle API. That is hard to read and fragile against library changes. It should use the documented state and observer calls.

Today the constructor of LifecycleBoundController reads the lifecycle's state through a field called `d` on a LifecycleRegistry cast. It attaches the controller when that state is at least STARTED and detaches it otherwise. It then registers itself through a method called `a`. The resume path after a manual stop makes the same `d` check before calling onStart. The registration observer elsewhere detaches observers through `b`. None of these names says what it does, and all of them depend on internals. I will switch to getCurrentState(), addObserver and removeObserver. The STARTED comparison and the register-last ordering stay exactly as they are. The cast to LifecycleRegistry could probably be dropped too, but I am keeping this change to the renames. Other callers of these members probably need the same treatment, so I still need to search for them.

Tests should pin down four things. An owner that is already STARTED at construction gets the controller attached. A CREATED owner gets it detached. Resuming after a manual stop calls onStart only when the state is at least STARTED. A removed observer receives no further events.